The category screen's code is hard to read. The click callback passed to SortAdapter names its parameters pos and pic, yet the second one is the list position and the first is the clicked view's id. The divider uses a bare 1 for orientation, and the fragment transaction is a local variable named like a field. I want these names to say what they hold, with behaviour left exactly as it is, so the next person doesn't misread them.

In TwoFragment, the RvListener passed to SortAdapter implements onItemClick(int pos, int pic). The body uses only pic, as both targetPosition and the argument to setChecked. The interface documents its first parameter, type, as the clicked view's id from RvHolder, so pic is really the position and pos is really a view id. That reads backwards. I'm renaming the interface parameters to viewId and position and matching them in the anonymous listener. The logic stays the same: when mSortDetailFragment is non-null, set isMoved, then targetPosition, then call setChecked. The ordering comment still holds, because setChecked reads targetPosition.

Two smaller points. DividerItemDecoration gets a literal 1 for orientation. I'll pass LinearLayoutManager.VERTICAL. I believe it has the same value, 1, so the divider should look the same, but I'll confirm the constant before relying on it. In createFragment, mTransaction is a local variable, and the m prefix suggests a field, so it becomes transaction. The transaction still adds the fragment to R.id.lin_fragment and commits.

Other RvListener implementers only need the parameter names to line up for readability, since Java doesn't bind by parameter name. I'll still check each one to make sure none depends on the old order. ThreeFragment gets the same cleanup, including naming the 999 cap, which is a separate change. No test is strictly needed, but a quick manual check that tapping a category still scrolls the detail list and checks the right item would confirm nothing shifted.